Analytics bundles for Loyalty list items take their index from the item's id. Ids that are not whole numbers throw `NumberFormatException`, so no event is built. Numeric ids also report the wrong position. The index should be the item's position in the list, whatever the id looks like.

Right now the Loyalty item bundle fills `FirebaseAnalytics.Param.INDEX` with `itemId.toLong()`. That ties two unrelated things together. Any id that is not a whole number throws `NumberFormatException` and no bundle comes back. Even a numeric id puts the item's identifier where analytics expects its place in the list. The existing comment already admits the throw.

The fix is to use the `index` value that is already in scope here and supplied by the caller. The function signature does not need to change. I'll still check that each call site passes the real position, with a consistent 0- or 1-based convention, and not a placeholder. I'll also replace the comment so it describes the new source of the index. I won't try to parse the id defensively or fall back to 0, because that would keep reporting a meaningless index. A test should build the bundle with a non-numeric `itemId` and confirm it returns a bundle whose INDEX equals the given position. A second test should use a numeric id that differs from the position and confirm INDEX still follows the position.